BookDao reaches the same book lookup through many aliases (findBookInfo, getBookInfo, findBook and others), and the same catalog lookup through several more (findCatelogInfo, getCatalogInfo, getChapterInfo and others). Readers can't tell whether these differ, and each alias is one more thing to maintain. Collapse each lookup to a single name in BookDao and move every caller onto it, so data access reads the same everywhere.

In OrderQuickPayView, both order runnables load the book with BookDao.findBookInfo and the starting chapter with BookDao.findCatelogInfo. The findBookInfo alias is documented as "Same as queryBook" and only delegates to it. I expect findCatelogInfo is likewise a pass-through to getCatalog, but I'll confirm that in BookDao before relying on it. The aliases exist because callers named the same query in different ways. The class comment even says so: the methods share one body. The cost is that nobody can tell at a call site that these are identical. Keeping the aliases as deprecated wrappers would leave the confusion in place. So I'll delete them and use queryBook and getCatalog directly, because those are the names the other call sites are moving to.

Because these calls delegated, behaviour should not change. bookInfo is still dereferenced without a null check, and a missing catalog still falls back to bookInfo.currentCatelogId. That holds only if the renamed methods really match. Once the aliases are deleted, any caller I miss will fail to compile, so the build shows whether the sweep is complete. A test should check that an order with a startChapter present locally resolves to that chapter's catelogid, and that an order with a missing startChapter falls back to the book's current chapter.